The user profile binding resolves colours and the card-level badge through our own helper classes, ColorResolver and ResourceUtils. It also takes its Context from a field named e, whose meaning is unclear. Sibling bindings for notifications, tenants and defects follow the same pattern with their own helpers. We want these lookups to go through the standard AndroidX compat APIs, and we want the context to come from the binding's root view. Users should see the same text colour, badge visibility and badge drawable for each card type as they do now, and we should stop depending on custom helper code.

Today UserProfileBinding computes two values when the dirty flags match 0x21 and a user is present. The first is a text colour. Card types 3 and 1 give black. Types 2 and 5 give white. Any other type gives transparent, and a missing user counts as type 0. The second is a level drawable: classic, gold, platinum or privilege for types 1, 2, 3 and 5, and the transparent colour resource for type 4 or anything unlisted. Both lookups call the in-house helpers ColorResolver.getColor and ResourceUtils.getDrawable. Both take their Context from e.getContext(). It is unclear what e refers to, and that ambiguity is part of what I want to remove.

The cause is a dependency on compat wrappers that duplicate what AndroidX already provides. ContextCompat.getColor and AppCompatResources.getDrawable have the same (Context, resId) shape. AppCompatResources also handles vector drawables consistently on older API levels. I'll swap the calls one for one and keep every branch and resource ID exactly as it is, so the mapping from card type to colour and drawable doesn't move.

For the context, I'll use getRoot().getContext(). I could pick a specific child view's context, which is what the tenant binding does with imageView. But the root is the clearest source and fits a binding class. The notification and defect bindings make the same e-to-getRoot() change, so the files stay consistent. In this file only the two Context assignments change. Whatever else refers to e, if anything, is outside what I'm touching and still needs a look. The imports of compat.ColorResolver and util.ResourceUtils go away. androidx.core.content.ContextCompat and androidx.appcompat.content.res.AppCompatResources come in.

There are a few edge cases. The default branch passes android.R.color.transparent to getDrawable. AppCompatResources should resolve a colour resource to a drawable just as the helper probably did, but I'll confirm the result is non-null. ContextCompat.getColor with android.R.color.transparent, black and white is straightforward. The visibility logic, visible for card types 1 to 5 inclusive, doesn't touch these helpers and stays as it is. I also need to check that the appcompat and core artifacts are actual dependencies of the module. The other bindings need the same migration, covering DrawableLoader, resources.ResourceUtils and the time helpers in the notification binding. Once nothing references the old helpers, they can probably be deleted.

A test should bind a user for each card type from 0 to 6, plus a null user. It should assert the resulting text colour (black, white or transparent), the image visibility, and that the drawable matches the expected resource. It should also cover the transparent fallback for types 4 and 0.